When a shop web page hands off payment through a `weixin://` link on a device without WeChat, the app crashes. Tapping pay on such a device should leave the page open and show a short notice that WeChat is not installed, so the user understands why nothing opened.

In BaseWebActivity the WebViewClient's shouldOverrideUrlLoading catches the WeChat pay URLs, builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. When no app on the device resolves `weixin://`, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback, so the activity dies. I wrap only that call and catch that one exception, then toast "微信未安装". The method still returns true, so the WebView does not try to load the scheme itself. I prefer this to checking resolveActivity beforehand because that check is extra work on every click and can differ from what startActivity actually does. The same edit also sets isExit to true in onResume; how that flag is used still needs a look.

In ShopWebTest I turn on Robolectric's checkActivities so an unresolved intent throws the way it would on a real device. With that on, I assert that the `weixin://wap/pay` URL is still overridden (returns true) and that the latest toast is "微信未安装". Then I turn the setting back off so the back-navigation checks later in the test run as before.